In the third-party login authorization screen, the field that holds the user's authorization decision has a cryptic name, `mld`. It is hard to tell from the name that it carries the result passed back to the calling app. Rename it so its purpose is obvious to readers, with no change in behavior.

Today the activity keeps a private int `mld`, initialized to -1. It is set to 777000 when the user taps agree, and to -1 on back press or on the back row. Then `bindRemoteService()` runs, and on connection the value is passed to `IInfoExchange.setAuthResult`. If it isn't 777000, the callback returns early; otherwise it goes on to build the Gson payload. The name `mld` is unclear and says nothing about this role, so anyone reading the service connection has to trace every assignment to understand it. The value is exactly what gets handed to `setAuthResult`, so `mAuthResult` is the natural name and matches the IPC call.

This is a pure rename of a private field. Every reference is in this class: the declaration, `onBackPressed`, the service connection, and both cases in `onViewClicked`. All of them must change together or the class won't compile. I'm deliberately leaving the magic numbers -1 and 777000 and the control flow as they are, to keep the change behavior-neutral. No test changes should be needed; at most, a check that agreeing still sends 777000 and backing out still sends -1.